The point-in-time menu handlers and enable/disable logic decide what to do by comparing the selection type against bare integers such as 1, 23, 24, 32, 33, 34 and 39. Nobody can tell what a check means without the nearby comments, and some of those comments are vague or do not match how the value is used. A typo or a renumbering would fail silently. Each selection-type check should say by name which kind of node it expects. The handlers must behave exactly as they do now.

In the PiT group handler, every action reads the saved `SelectionEvent` and branches on `getSelectionType()` against literals. 39 means a PiT group is selected and guards properties, delete, change settings, rename, revive, schedule creation and modification, repository capacity changes and cancelling a pending image. 34 means a PiT view is selected and sits in the else-branch of the repository methods. The create path accepts 1 or 32. The sibling handlers use the same integers, and add 33 for a single PiT, 23 for the PiTs node and 24 for the views node.

The cause is that the meaning of each number lives only in comments such as "39: PiT group selected", "34: PiT view selected" and "1: base volume selected, 32: base concat volume selected". Several branches carry no comment at all. The enable/disable logic describes 32 as a selected base volume with no snapshot images yet. That reads more like the group's parent node than a concat volume, so the comment on the create path is probably misleading. A named constant documents the intent at each use and lets the compiler catch a mistyped name, where a mistyped number compiles without complaint.

The constants belong on `SelectionEvent` itself, because that class owns `getSelectionType()` and whatever code produces these events should use the same names. I'll use `SELECTION_VOLUME`, `SELECTION_PITS_NODE`, `SELECTION_VIEWS_NODE`, `SELECTION_PIT_GROUP_NODE`, `SELECTION_PIT`, `SELECTION_PIT_VIEW` and `SELECTION_PIT_GROUP`. I still need to check whether any of these already exist there before defining them. I'm not introducing an enum. The type travels as an int through the event API, and switching to an enum would reach every producer and consumer, which is far more than a readability fix needs. Per-handler private constants would only scatter the same mapping again.

The main risk is a wrong value. Each name must hold exactly the integer it replaces, or a menu action quietly stops working or fires on the wrong node. The name for 32 needs the most care, because its two comments disagree. I'll confirm from where the selection events are built what node actually emits 32 before naming it `SELECTION_PIT_GROUP_NODE`. The `!=` guards that log a warning and return must keep their sense, and so must the two-value checks, 1 or 32, 23 or 1, and 1 or 24. The leftover numeric comments will be stale once names are in place, so they can go or be reworded.

The same substitution has to happen in `PITGroupEnableDisableLogic`, `PITMenuHandler` and `PITViewMenuHandler`. Other places that compare selection types, including whatever code sets them when a tree node is clicked, should probably move to the constants too, so nothing is left half-converted. A search for `getSelectionType() ==` and `!=` followed by a digit will find the remaining spots.

A test should pin each new constant to its old integer value, 1, 23, 24, 32, 33, 34 and 39, so a later edit cannot shift them. Beyond that, a small check per handler would help. Given a `SelectionEvent` of PiT group type, the group actions should proceed. Given another type, deletion and schedule actions should return early. The enable/disable logic should still enable create-group for a volume selection and for the 32 case with no existing snapshots.